The cache manager's video and image caching methods report success no matter what happens. A failed write to the disk cache still returns true, so callers assume media is on disk when it is not. The methods should return true only when the content is actually cached, or, for images, when the key is already present. A failed disk write should return false.

Right now the video path calls diskCache.putStream and records a CacheEntry in videoEntries only when it succeeds. Either way, it falls through to return true. The image path is worse. It skips the write when imageEntries already holds the key, writes otherwise, and then sets cached to true unconditionally before returning. The comments in the code even admit that failures are reported as cached. The cause is plain: the putStream result is used only to decide whether to record an entry, never to decide the return value.

I'll make the video method return true inside the success branch, after the entry is put, and return false after it. For images, I'll seed cached from containsKey, because an existing key really is cached and keeps its old timestamp. If the key is new, cached takes the putStream result. That keeps the existing-key behaviour and is cheaper than re-writing. Callers probably treated the old true as meaningful, so their handling of false still needs a look. Tests should cover a failing putStream returning false for both media types with no entry recorded, a successful write returning true, and an existing image key returning true without touching the stream.